Several parameters and locals in the chapter header model and its base class carry the opaque name `z`, so readers cannot tell what a boolean means. I want them given descriptive names, for readability and easier review, with behavior left exactly as it is.

Right now `canClearUpdates` in `ChapterMainHeaderModel` takes a boolean named `z`. It calls `onMutation()`, then forwards the value to `setCanClearUpdates` in the base class, where the parameter is also `z`. In `equals`, a local `z` starts false and becomes true only when both models agree on whether `getClearUpdatesAction()` is null. The name says nothing in any of these places. I'll rename the setter parameters to `canClear` and the local in `equals` to `equal`.

I'm only renaming. I considered collapsing the `equals` tail into a direct return of the comparison, but that changes the structure, and I want this to stay a pure readability edit. The ordering comment about `onMutation` coming before the write still holds, so I keep that order. Java callers don't depend on parameter names, so nothing else should need updating. Other setters or files with similar names probably deserve a look. Existing equality and mutation tests should pass unchanged.